In ItemAdapter's bind code, the local that holds the holder's layout position is named positionsss. The name is unclear and makes the click handler harder to read. Give it a descriptive name, with no change in behaviour. The same naming issue exists in MyWardRobeHistoryAdapter and should be fixed there too.

For an ItemContentViewHolder, the bind code reads holder.getLayoutPosition() into a final local called positionsss and looks up the HistoryBean with it. It then sets a click listener that passes that captured position and bean to mListener.onItemClick. The comments already note two things. The position is fixed at bind time, so a click reports where the row was when it was last bound. A click before setOnItemClickListener hits a null listener and throws. I am not changing either of those here. This is purely a rename to layoutPosition, which says what the value is.

A rename of a local cannot change behaviour, so the lookup and callback argument must both use the new name and nothing else moves. MyWardRobeHistoryAdapter has the same pattern with tempBean, so I rename it there in the same way. No new test is needed. Existing click tests should still pass unchanged.